The home screen never shows the stored video list. Even after videos have loaded, the list and its heading stay hidden and nothing is drawn in the list. Users should see their videos on the home tab whenever there are any.

Right now HomeFragment observes `dao.getAllVideos()`. Each emission is appended to `videoList` and `viewModel.notifyDataSetChanged()` is called. The same list is handed to `AppSettings.videoList`, and `viewModel.category` is set to "home". The `viewModel`, which is really the list adapter, is never attached to `binding.recyclerView`, so the notifications go nowhere. Nothing ever makes `subtitleText` or `recyclerView` visible, so they probably start hidden in the layout and never appear.

My fix has two parts. I attach the adapter once the setup finishes, right after the category is set. Inside the observer, I show both views when `viewModel.itemCount != 0`. The rows arrive through LiveData, possibly after setup, so a one-time visibility check at setup would miss them. The check has to run on each emission.

With an empty database, both views keep whatever visibility they already have.

The log call becomes a string template; its output is the same.

MainActivity's handling of the home screen's shortcut keys is being extended alongside this.

A test should pin down two things. After Home settles with stored videos, the recycler has an adapter and both views are visible. With no videos, that visibility is left unchanged.